The Gson model classes import SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). This hides what the annotation is and makes the models hard to read and maintain. They should use the annotation's real name, with the same JSON keys.

In FarerateModel, SerializedName is imported under the alias c_2. Each of the five constructor properties, cardType, fareAdult, fareStudent, fareElder and fareChild, carries @c_2 with its JSON key. The sibling models share the pattern: InterchangeCodeModel, MapModel, RegisterModel, VerifyModel, ResponseVerifyModel, CategorylistModel and InfoMenuItemModel. A reader has to chase the import to learn that c_2 is Gson's SerializedName. I'll drop the alias and write the annotation by its real name.

The alias is only a compile-time name, so keys, use-site targets such as @field: in InfoMenuItemModel, and the Parcelable code all stay the same, and runtime behaviour should not change. I'll do every file in one pass so no model keeps the alias. KDoc in RegisterModel and CategorylistModel refers to "c_2 key/name", so that wording changes too. I'll also check other files for leftover aliased imports. A test that parses JSON into FarerateModel and round-trips it through a Parcel pins down that the keys and fields are unchanged.